Across the sale module's fragments, the dialog behaviour of each request is picked with bare integers. 0 shows a progress dialog, 1 is used for submitting an order, and 2 shows nothing, for pull-to-refresh and background polling. These numbers appear in updateData, updatePendingData, queryHistoryPrice and setDialogType calls throughout the code, and a comment in the special purchase screen has to explain them. This makes call sites hard to read and easy to get wrong. The wanted outcome is that every call site says which dialog behaviour it wants by name, and that runtime behaviour stays the same.

At the moment the special purchase fragment calls updateData(0) from initData, from onHiddenChanged when the fragment becomes visible, from refresh for REFRESH and SHOW, and from the two success-dialog click handlers. It calls updateData(2) from the pull-to-refresh listener, and the sell order task gets setDialogType(1). The only thing tying these numbers to their meaning is the comment above the pull-to-refresh call. Sibling fragments repeat the same pattern: the exit sale apply, search pending, pending and special pending order screens.

The task layer in gnnt.MEBS.IPostRepVOToUI.task.Task is where the dialog type is actually interpreted, so that is the natural home for named constants. I plan to reference DIALOG_TYPE_PROGRESS, DIALOG_TYPE_SUBMIT and DIALOG_TYPE_NONE from there instead of defining per-fragment or per-app constants. Local copies would drift from the values the task really checks, and putting them on BaseFragment would still leave setDialogType callers using raw ints. An enum would be cleaner in principle, but setDialogType and the updateData helpers take an int, so switching types would ripple through every signature. Plain int constants keep that change contained.

The important constraint is that each constant keeps the exact value it replaces: PROGRESS is 0, SUBMIT is 1 and NONE is 2. If the values differ, pull-to-refresh would suddenly pop a progress dialog, or the submit flow would lose its blocking dialog. I should confirm this in Task before relying on it. Each touched file needs the Task import. I also need to sweep the remaining fragments so no bare dialog-type literal is left behind. That includes the background polling thread in the pending order screens and queryHistoryPrice. In the same spirit, mEndNo's initial 20 in the two pending order fragments can refer to PAGE_NUM. The comment explaining type 2 in the special purchase screen now partly duplicates the constant names and could be trimmed, but it is harmless.

Since this is meant to be behaviour-neutral, a test should pin down the constant values: 0, 1 and 2 for progress, submit and none. It should also check that a representative fragment's initial load shows a progress dialog while pull-to-refresh shows none. The sell order submit in the special purchase screen still needs to show its submit dialog.